Three kinds of appeal search fail today. Using "not equal" on a date criterion, combined with other criteria, gives wrong results or a broken query. "Not equal" on the appeal status is treated as "equal". Submitting the search with no criteria at all fails instead of listing appeals. All three should return the matching appeals, and integration tests should cover each case.

In the DAO that builds the search SQL, the date not-equal branch compares the operator with "<>". The operator list probably holds "!=" for NotEqual, so that branch never runs. When it does run, it writes "col < start OR ( col > end", which leaves a parenthesis unclosed. The OR is also not grouped, so it slips past the surrounding AND. I will match "!=" and wrap both range tests in one pair of parentheses. That keeps the date excluded by day, with 00:00:00 to 23:59:59 as its bounds. Rewriting it as a single <> against TO_DATE would miss times within that day. For the status, APPEAL_STATUS_CLAUSE_AT_END always uses " = ". It should use the operator that was chosen, as the other clause built from valueLst probably already does.

With no criteria, the code still appends " AND (" even though criteriaLst is empty. The view query also adds initialAnd when addWhereClause is empty, leaving a stray AND. I will guard both on there being content. I still need to check that the matching closing parenthesis is skipped under the same condition. The integration test should pin three cases. Batch B7300 with date not-equal 01-05-2024 yields only 7302. Status not-equal ESCALATED, sorted by appeal ID ascending, yields 7302 7303 7304. A post with only Null_1 and AndOr returns a page that contains 7304.